The field and parameter names in ReadHistoryResultContinuation are misleading. It calls its two lists "records" and "bonded" and its doc comment repeats those names, yet the lists are the medications and the record histories that readHistoryResult works on. Anyone following the history-sync chain is misled about what each list holds. The names and the comment should match what the lists actually carry, as the neighbouring continuations already do.

ReadHistoryResultContinuation stores a monitor, two untyped Lists, a TCDevice and a TCRecordsResult. Its then() passes all of them, plus the task, straight to monitor.readHistoryResult. The lists are called records and bonded. Nearby continuations in the same chain now call the list they thread through "medications". Examples are ReadHistoryConnectedContinuation, ReadHistoryListenerContinuation, ListStepContinuation and DoSyncHistoryAllContinuation. So "records" and "bonded" here no longer tell the reader anything. I read the first list as the medications and the second as the collected record histories. I'm renaming them medications and recordHistories in the fields, the private constructor, the static create method and the call in then(). I'm also updating the class comment to match.

Because both lists are raw List, the compiler cannot catch a swap. The risk is that every create call site keeps passing the lists in the same positions, and that the first two parameters of readHistoryResult really mean medications and then record histories. I will still check those call sites and that signature against this reading. The argument order and behaviour stay the same, and the lists are still held by reference, so a test should pin down that readHistoryResult receives the very same two list instances, in the order given to create.